When a notification is tapped after the app process has died, NotificationActivity runs its own copy of the launch-time setup: build config, screen metrics, App creation and data init. This copy can drift from the normal launch path. Cold starts from a notification should initialise the app exactly as a normal launch does.

At present, when App.getApplicationContext() is null, NotificationActivity builds an AppBuildConfig, reads DisplayMetrics from the window manager, constructs App with them, and calls App.initData. LaunchingControler already has an initApp method that does the screen-size part and, going by its purpose, also sets up the school and the remembered user. Because it is private, the notification path copies the steps instead. Any change to launch setup then has to be made twice, and the copy has probably missed some of it already. I will make initApp public and call new LaunchingControler(this).initApp() from NotificationActivity. That keeps one source of truth. Extracting a new shared static helper would be a second way to split off the same logic, and reusing the controller is simpler.

Two things still need a look. First, whether initApp covers what AppBuildConfig and App.initData did; otherwise they stay in it or move into it. Second, whether the LaunchingControler constructor, which reads SharedPreferences, has side effects that assume LaunchingActivity. The later steps, ConfigGetter, setApplicationContext and Initializer, stay where they are. A test should start NotificationActivity in a fresh process and check that App has the screen metrics and the user state before the 1002 detail page opens.